Interval's validation and toString still go through the older helper classes ArgumentChecks and ToStrings. The helpers that other classes now use have moved, so Interval has to be brought in line. It must keep its checks, its error messages and its "Interval(start=..., end=...)" text exactly as they are.

Interval's constructor sets start and end. If start is negative it calls ArgumentChecks.throwIllegalArgument with "negative start index". If end is below start it calls the same helper with "end index greater than start". toString builds its text through ToStrings.ofIntPair, using the prefix "Interval(start=", the separator ", end=" and the suffix ")". Other classes are moving to Preconditions and LanguageSets, for example MetadataKey's appendClosing and HazeTint's mixInt, so Interval should call Preconditions.throwIllegalArgument and LanguageSets.joinInts. The older helpers can probably go once nothing else uses them, but that still needs checking.

I keep the conditions, !(start >= 0) and !(end >= start), and the message strings exactly as they are. A zero start and an empty interval (end equal to start) must still be accepted. Tests should pin down that a negative start and an end below start both throw with those messages, and that toString gives "Interval(start=1, end=3)" for start 1 and end 3.